The follow-list screen's callbacks are hard to read. The HTTP success and failure handlers take their status code as a parameter called `i`. The list item click handler also names its position `i`. The refresh setup keeps a throwaway `d1` string just to pass a timestamp along. Someone reading why a 401 sends the user to login, or which row opens the detail screen, has to work out what each `i` means. The code should read clearly. Behaviour must not change.

In the follow activity, the pull-to-refresh setup formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in a local `d1` whose only use is to be handed to `setLastUpdatedLabel`, so I can pass the formatted string straight through. The item click listener reads `follow_list.get(i - 1)`. That `i` is the clicked row position, and the minus one probably accounts for a header row the pull-to-refresh list adds, so I call it `position` and leave the offset exactly as it is. The AsyncHttpResponseHandler callbacks compare `i` against 200 in onSuccess and against 401 in onFailure. The 401 case opens LoginActivity, so the parameter is plainly an HTTP status code and becomes `statusCode`.

This is only a rename and inline, not a reshaping of the handlers. Pulling the shared response handling into a helper would be tempting, but it would mix behaviour changes into what should be a readability pass. The order-detail SMS request uses the same `i`/`obj` naming in its onSuccess and onFailure. I give it the same treatment (`statusCode`, `result`) so the two screens read alike. Its status "1" check and dialog dismissal stay untouched.

There are a few things to watch. Each rename has to cover every use inside its callback, or the code won't compile, or it may quietly bind to an outer variable. `pd.dismiss()` stays first in onFailure. The `position - 1` offset has to survive unchanged, or tapping a row would open the wrong follow entry. A test should pin down three things. Tapping the first data row passes that entry's `information` extra to FollowSecondActivity. A 401 response still routes to LoginActivity. The last-updated label still shows the formatted timestamp.